Programme resolution in RecordingStore returns the wrong result type: callers now work with AuthParams, not ProgramMatch. The cache key for equal programmes is also built from title, subtitle and description. It should be built from title, description and categories, so that programmes that really are the same share one cached result.

Today resolve(Program) first checks the identity map in root for the exact Program object. If that misses, it builds a Content from title, subtitle and description and looks it up in dirCache under the lock. Matching runs outside the lock, and loadState counts each computation. Every cast and local in that path is typed ProgramMatch. I want the method to return AuthParams and to cast both cache lookups to it. The dirCache field comment must also say that the no-arg instance maps Content to AuthParams. I am keeping the two-level lookup and the lock-free computation as they are and changing only the type and the key. The Content key is now built from program.title, program.desc and program.categories. Whether Content equality handles a categories value properly (null, ordering, element equality) still needs a look.

Every caller of resolve, and whatever stores values into root and dirCache, has to agree on AuthParams. Otherwise a ClassCastException surfaces at the casts. The doc comment above resolve still describes the key as title, subtitle and description, so I should check that and correct it. A test should pin down three things. Two distinct Program objects with equal title, desc and categories return the same AuthParams. Differing categories produce separate entries. A repeat call with the same object hits the identity cache without bumping loadState.